The LiveAnchorTest recording check is flaky. It expects the record countdown to read exactly 00:30:00 and then 00:29:59 one second later. Animation frames on the looper move the clock a little, so exact text fails. The test should check the countdown without depending on exact ticks.

Right now the test starts a recording and confirms the task id and that anchor_record_time is visible. It then asserts the text is exactly "00:30:00", idles 1000 ms and asserts "00:29:59". Running the main looper also runs animation frames, so by the time I read the text the clock can already be a second or so past the start. That makes both exact strings fragile.

I'll parse the HH:mm:ss text into seconds with a small helper and compare numbers instead. The first reading should be about 30 minutes: greater than 1790 and at most 1800. Ten seconds is a small slack for the drift. I'll also idle a longer stretch, 10000 ms, and assert the remaining time drops by at least 10. That still pins down that the countdown runs, and a little extra drift can't break it. I'm only bounding the drop from below, because frames may push it further.

The helper assumes three colon-separated integer fields. A different format would fail loudly, which is what I want. The stop-recording part of the test stays as it is.